Restarting the text index host in tests hands the earlier host's entity store to the new one instead of reopening it from the data directory. Restart tests therefore never show that entities and index state survive on disk. A new host should open its store from the data directory alone.

Today TextIndexHost takes an optional PersistentEntityStoreImpl and only builds its own from File(dataDir, "data") when none is given. Its doc comment justifies this by saying the entity store keeps entities in memory. TextIndexTestBase.restart and the two places in IndexingTest that rebuild the host pass host.persistentStore along. So the "restarted" host sees the same live store object, and a test can pass even if nothing reaches the data directory. I plan to drop the store parameter entirely rather than keep it as a test-only option. Keeping it would leave the shortcut available and invite the same hidden reuse. With it gone, the host always opens its environment from dataDir, and the stale comment goes too.

Every caller has to change with it: restart and both IndexingTest sites now pass only folder.root. Since a new host opens the same directory, the earlier host probably has to be closed first. restart already calls host.close(). The IndexingTest sites that change a setting and then rebuild the host still need a look to confirm they close the old host before opening the directory again. The tests should pin down that after a real reopen, search("dark") still returns the indexed issue. They should also check that a text-updated property written before the restart is honoured, and that with startSuspended set, lastTextIndexUpdated reads 0 until resumeIndexing is called.